The Koin single-definition factories for our use cases cast each scope.get result to the type they have just asked for, and their doc comments explain that cast. The cast is noise. We want these factories to pass the lookup result straight to the constructor, with comments that just say what each one builds.

A factory such as AppKoinUseCasesSingleOf58 calls scope.get<BookingRepository>(BookingRepository::class, null, null) and then casts the result with "as BookingRepository". The generic type argument already names BookingRepository, so the call is probably typed as returning it. That would make the cast redundant. The doc comment then spends a sentence on when that cast throws, which is about the cast and not about what the factory does. I'll drop the cast and cut the comment down to "Builds AppTextDirectionUseCaseImpl from a single BookingRepository."

I'm leaving the explicit KClass and the two null arguments to scope.get as they are. I'm only touching the redundant part, not changing how the lookup resolves. The same pattern shows up in the sibling factories, including the SingleOf54–57, 63, 66, 3, 4, 6, 47 and 50 variants, and I'll change them together, both the Function2 and Lambda-based forms. A test should pin down that each factory still resolves its dependency from the scope and builds its use case the same way. It should also pin down that a missing definition still fails at lookup.